In FightControl, the method names drawHead and drawWeapons do not match what the methods draw. drawHead renders the text labels, and drawWeapons renders the ground row. The names mislead anyone reading the render order or calling these methods. Rename them to fit what they draw.

In FightControl, drawHead works out a text Y position from topMargin and centres the text in the bar height, so it draws labels. drawWeapons lays out the ground row, which ends at the screen centre for the left fighter and starts there for the right one, with a clip limiting it to that half. So the names describe the wrong thing. The fix is to rename them drawLabels and drawGround. The bodies stay as they are, and I keep both methods public final with the same Graphics, x, y parameters.

Every caller has to change as well. The NetworkClient draw routine calls these methods for both fighters, and its comment about draw order mentions weapons and heads, so the comment needs rewording too. Other callers probably exist and I need to search for them. No behaviour changes, so the main check is that the build compiles and the layering stays the same: ground first, then HP bars and labels on top.